After saving an effect and returning to the audio list, the list reloads in the background. While that reload runs, a tap on a row can play a different recording from the one the row shows. The list data changes before the screen does. Also, when starting playback fails, tapping the same row again does nothing, because the app still treats it as the current item. Rows should always play what they display, and a failed play should be retried on the next tap.

In LoadAudiosTask, doInBackground queries MediaUtils for the app or device audios. It then clears and refills audioItems and calls adapter.setAllItems on the background thread. Only onPostExecute, on the main thread, hides the loading view and tells the adapter to refresh. So between the refill and the refresh, audioItems and the adapter's data already hold the new list, but the RecyclerView still shows the old rows. A click resolves a position against the new list and plays the wrong file. Touching these lists off the main thread is also a data race with click handling. I'll have doInBackground only run the query and return the list. The task's result type becomes List<AudioItem>, and the clear, addAll and setAllItems move into onPostExecute, ahead of the loading-view and empty-view handling. I'm not adding locking or copying because it would not fix the mismatch between the data and what is shown on screen.

Separately, in the playback path, the catch block leaves playingItem pointing at the item that failed. The next tap on that row probably looks like a tap on the current item and never reloads it. I'll set playingItem to null there and update the comment so it describes the new behaviour.

A test should hold the background executor so the query finishes while the UI is not yet refreshed. It then taps row 0 and asserts the player's data source is the file that row shows, and finally checks that the list settles to the expected rows. The RecordingDialog static handler clearing goes alongside as a related cleanup.